The social product screens tag their API requests and route the responses with bare integer codes such as 30, 41, 1283 and 181. The same codes are repeated across several activities and fragments. That makes it hard to see which request a response belongs to, and it is easy to mistype a code or let the sender and handler drift apart. Each request type should have one shared, named identifier. Behaviour must not change.

In the social product details activity, the order request is sent with type 41 when paymentID is empty and 30 otherwise. The same two literals are then matched in getApiResponse to cast the result to CommonResponse and check status == 1. SocialPaymentActivity also sends and handles 30 for order placement, alongside 1283, 1284 and 29. Nothing ties the numbers at the sending site to those at the receiving site except the reader's memory. There is already a shared constants holder in the restapi package, WebConstant. Rather than add per-class private constants, I'll replace each literal with a named entry there, for example ORDER_PLACED and ORDER_FAILED in this activity. That way every screen that sends or handles order placement uses the same symbol.

The risk is a named constant whose value differs from the literal it replaces, which would silently stop a response from being handled. So I need to confirm that ORDER_PLACED is 30, ORDER_FAILED is 41, and the others match their old numbers. The constants need not be compile-time const vals to work as when branch conditions. A test, or simply checking the WebConstant definitions, should pin those values. Each screen also needs the WebConstant import.